The listener callback that reports the row and column deletion steps receives its actions as plain strings. That leaves the comment generator unable to tell which line was removed or why, short of parsing text. The callback should receive typed deletion records from the solver, so the generated HTML explanation can be built and localized properly.

Today `displayTableDelIterationRows` on `TransportSolveEventListener` takes `List<String> resultActions`, so each deletion step arrives as preformatted text. A new HTML comment generator builds its output from string resources through a `StringProvider` and flips paragraph direction with an `RtlProvider`. It needs to know structurally whether a row or a column was dropped, and which one, rather than receiving English-ish fragments. The solver package already has a `DelColRow` type in `com.zalvavik.transport.potentials`, so I switch the parameter to `List<DelColRow>` and import it, instead of adding a parallel type or encoding the data in strings.

This breaks every implementer and caller. The solver code that emits these actions probably has to build `DelColRow` values, and any older comment generator must adapt or be dropped. A test should feed a known problem through the solver and check that the deletion callback receives the expected records in order. It should also check that the generated comment names the right row or column.